The sample provisioning action handler looks up the process form table name with a database query for every request it handles. It never releases the connection or the prepared statement, and it closes the result set only when a row comes back. Under sustained provisioning load this can leak database resources. These resources must always be released, whether or not a row is found.

Right now the handler gets a connection from RequestRepository.getOPDbConnection() and prepares the sdk_name lookup joined across orc, tos and sdk. It binds processInstKey, runs the query, and reads the first row into sdkName. The only cleanup is rset.close() inside the if(rset.next()) branch. So when no row matches, the result set stays open. The statement and connection are never closed on either path. If setLong, executeQuery or getString throws, nothing is released at all.

I'll wrap the connection and statement in one try-with-resources, and the result set in a nested one, so everything closes on every exit, including exceptions. I'd rather do that than scatter close calls or add a finally block, because it covers all the paths. I keep sdkName declared before the block so the later form-field prefixing still sees it. The lookup logic itself stays as it is: the null-sdkName case, where field names become "null_ATTR", is left alone, and the comment about it stays. The inner rset.close() becomes redundant, but closing twice is harmless. I should still check whether getOPDbConnection hands out a pooled or shared connection, because closing it here assumes this method owns it. A test should confirm the connection and statement are closed both when a row exists and when none does.